On the photo adjust screen, the brightness and contrast panels do not build on each other. Each time a panel opens, its preview starts over from the original cropped photo, so a contrast change throws away the brightness that was just committed, and the reverse is also true. Users expect their edits to add up. Opening either panel should start from the picture as it currently stands, with the slider back at zero, so the final saved image reflects every committed adjustment.

Right now onBrightness and the contrast handler both reset previewPhoto to SharedData.croppedBitmap when their panel opens. They also zero filterValues for that panel, put the seek bar back at the value plus 100, and clear the color filter. So the preview always starts from the untouched crop. The done handlers probably commit the filtered preview into brightPhotoView, but the next panel ignores that result. I want the preview to start from whatever brightPhotoView currently holds. I take its drawable, cast it to BitmapDrawable, and pass getBitmap to setImageBitmap in both places, with the matching import. The cast assumes brightPhotoView always holds a bitmap drawable, which is probably true if it is set up with setImageBitmap, but I should confirm that in onCreate and in the done handlers. An alternative is to keep a separate committed bitmap field. Reading it from the view avoids duplicating state, because that view already shows the committed result.

Resetting the value to 0 on open is still right, since it is now relative to the committed image. The comment on onBrightness should describe the new behaviour. The existing test that commits brightness and then contrast needs its expectations changed. The committed red value should follow from the brightened 150, giving about 161 instead of 86. The same value should end up in SharedData.adjustedBitmap after onBrightnessDone.